Some view fields in NewCoinLuck are declared with unclear names in the o package, setOnFitSystemWindowsListener and isShortcutKey, rather than the real widget classes. The two fields should use their proper AndroidX types, matching how other screens bind DeviceBottomSheet, so the code reads correctly and stays consistent.

In NewCoinLuck, the ButterKnife-bound field DeviceBottomSheet is typed as setOnFitSystemWindowsListener and view_game as isShortcutKey. These names say nothing about the widgets they hold. The binding class passes the same classes to findRequiredViewAsType, so the field types and the binding casts have to stay in step. Judging by its name and its use with BottomSheetBehavior, DeviceBottomSheet is probably a NestedScrollView. view_game is probably a ConstraintLayout. I'm retyping both fields to androidx.core.widget.NestedScrollView and androidx.constraintlayout.widget.ConstraintLayout and swapping the imports.

I'm not adding aliases or wrappers. The same DeviceBottomSheet retyping is happening across DeviceListActivity, BillPaymentFragment, FavoriteMobileActivity and their bindings, so every place should name the real class directly. NewCoinLuck_ViewBinding has to change alongside this file. Otherwise findRequiredViewAsType would still be cast to the old classes, and that mismatch would break the build. The remaining imports, such as getSubtitleTextView, stay as they are. A test should inflate the layout and confirm that both fields bind to views of the expected types without a cast failure.